Stream events only carry a generic stream key and stream info, so an analytics component cannot tell which media period an event belongs to or group the events of a single load. Listeners need period-aware, load-aware event data. With it, playback analytics can time events per period and report load failures with their details.

Today every callback in StreamEventListener (onStart, onStop, onData, onChunk, onFrame, onFailure) takes a StreamKey, and the load-related ones take a LoadInfo plus a StreamInfo. None of these names a media period, so an analytics collector that stamps each event with a timeline, window index and period has nothing to stamp it with. A session manager that hands out one id per timeline and period has the same problem.

I am keeping the callback set and the parameter order as they are and only changing the types. The key becomes MediaPeriodKey. Info becomes MediaLoadInfo. The per-load argument becomes LoadEventDetails, which the events of one load share. That is a smaller change than adding new callbacks next to the old ones. onFailure still receives the IOException and the canceled flag. The parameter names (authority, serializable, message) are unclear, but they do not affect callers, so I am leaving them alone. Every implementer and caller of this interface has to switch to the new types, and that still needs a check across the project. A test should drive each callback on the analytics collector and confirm that its period key is the one recorded for that event.